The dialog code is hard to read and carries clutter. Loop arrays have vague names like file and file1, the sticker loop variable is f1, and view lookups still cast the result of findViewById to ViewPager and PagerSlidingTabStrip even though the cast is not needed. The same habits show up in the face, text, rate and download screens. I want these dialogs tidied so a reader can follow them at a glance. Behaviour must stay exactly the same: the same tabs, thumbnails and clicks.

Right now StickerDialog's constructor lists the sticker root folder into an array called file. For each subfolder it lists that folder into file1, and it adds an ItemSticker for the first regular file whose path contains ".png", then breaks. In onCreate it looks up the ViewPager and the PagerSlidingTabStrip with explicit casts. There is no bug here. The problem is that file, file1 and f1 say nothing about what they hold, and the casts are noise.

I'll rename the outer array to files and the inner one to stickers, with sticker as the loop variable. I'll also drop the casts and let findViewById infer the type from the assignment target. This probably relies on the generic findViewById in the compile SDK the project uses, and the other dialogs I'm tidying already depend on that. I'm keeping f as the name of the folder loop variable because the code reads it for getName and getPath when building the ItemSticker. The null and length checks, the contains(".png") match and the early break stay exactly as they are. That way an empty or missing folder still gets no tab, and only the first PNG becomes the thumbnail.

The same cleanup goes into FaceDialog, TextDialog, DialogRate, DownStickerActivity and VpAdapter. There, i and l become position and id, context1 becomes context, a double semicolon goes, and Class.this becomes this. No test should change. Any existing check that tabs appear only for folders holding a PNG, and that a click returns the right path, should still pass unchanged.